The response wrapper classes now take a type parameter, and the view models no longer build. Calls that create the loading wrapper or the error wrapper pass nothing that tells the compiler what the type should be. The WorkRate screen and the other view models need to compile again and keep the same behaviour: a loading state first, then the success or error result.

In WorkRateViewModel, `requestListWorkRates` and `deleteWorkRate` first set `DefaultResponseWrapper()` as the loading state. Once a request finishes, the update and list paths map `SuccessResponse` to `PlainResponseWrapper(response.data)` and `ErrorResponse` to `ErrorResponseWrapper(response.cause)`, then post that value. The wrappers are probably generic now. `PlainResponseWrapper` still gets its type from `response.data`. The default wrapper has no arguments, and the error wrapper only takes a cause, so neither gives the compiler anything to infer the type from, and those calls fail inference.

I will give those two constructors the explicit type argument `Nothing`. Neither holds any payload, so the bottom type is accurate, and I don't have to work out each screen's real data type. Writing the concrete type at every call site would also compile, but it means more edits and more places that break when a payload type changes. Using `Nothing` only fits the typed LiveData holders if the wrapper's type parameter is covariant (`out`), so I still need to check the declaration. The same edit is needed in every view model that builds these wrappers. Apart from DeleteLauncher now posting to `deleteWorkResponseLazy.value` instead of `deleteResponse`, nothing else should change. The loading value is still set synchronously, and each result is still delivered as before: posted with `postValue` where it was posted, and assigned to `value` where it was assigned. A test should check that an observer sees the loading wrapper first and then either the plain wrapper with its data or the error wrapper with its cause.